Two bugs in the menu flow. First, after going back from the team-selection screen and picking a different team, for example the team that had been drawn as the rival, the rival is not drawn again. The old rival can stay, even when it is now the player's own team. Second, starting a new saved game wipes the save, but Continue still appears as if a save existed. The rival should be redrawn for each new pick, and Continue should go away with the wipe.

In the non-noSave branch, chooseRandomId runs only while firstLoad is true. Nothing sets firstLoad back to true when the player backs out of stateTimer to stateCharPickp1, so the draw happens once per StateScreen instance. Re-picking then keeps the stale selectedIds[1]. I could move the draw outside the guard, but the guard is there so that returning to this state without a new pick does not reroll the rival. So I set firstLoad = true in the stateTimer back case, next to the reset of pick. That makes the draw run once per own pick, and I update the comment to say so. The test should go back, choose the old rival's team, and check that selectedIds[0] is that team and selectedIds[1] is a different id below 3.

For the save bug, the new-game path calls SaveStore.setFlag(1, false) and resetRecords. saveFound is probably what decides whether Continue is offered, and it stays true. I clear it at the same point. A test should set the flag, reload the settings, start a new game, go back to state 2, and expect itemEnabled[0] to be false.